The Me-screen tests copy the same boilerplate again and again. Each confirmation dialog gets its own sequence: grab the latest alert dialog, read its message, click a button, then settle. Opening the Me tab from the main screen is also pasted into several tests, and waiting on background work is a hand-written sleep loop in each place. In the address list test, the delete confirmations should be read and answered through the shared base-class helpers like the other screens. That keeps these tests short and consistent, and it gives a single place to fix dialog handling.

In the address list test, deleting a row goes through a confirmation dialog. The test currently fetches it with ShadowAlertDialog.getLatestAlertDialog, checks that the message reads "确定删除地址?", clicks BUTTON_NEGATIVE and calls settle. It then deletes again and clicks BUTTON_POSITIVE. Emptying the list repeats that positive-button sequence. MeScreensTest already has message(), which reads the latest dialog and presses the positive button. However, it cannot press cancel, so tests that first check the cancel path drop back to raw shadow calls.

I'll generalise message() into answer(int button) in the base class and have message() delegate to answer(AlertDialog.BUTTON_POSITIVE). The cancel step in the address test then becomes one assertion on answer(BUTTON_NEGATIVE), and each confirming delete becomes a message() call. Once that is done, the assertFalse, assertNull, assertTrue and ShadowAlertDialog imports are unused here and can go. Unlike the old code, answer returns null when no dialog is showing, because it checks d.isShowing(). If a delete tap fails to open the dialog, the assertEquals on the message fails cleanly instead of throwing a NullPointerException. For the confirming calls, which ignore the return value, a missing dialog would show up only in the row-count or placeholder assertion that follows.

The same pattern lives in ShezhiActivityTest's logout confirmation, so I'll switch that over too. The Me-tab opening sequence repeats across the Denglu, Erweima, Weizhi and Shezhi tests, so it becomes meTab(). WanShanZiLiaoActivityTest has its own pick() that belongs in the base class. The polling loops become until(BooleanSupplier), which sleeps in real time and gives up after a bounded number of tries. The address test's assertions stay the same: row counts of 2 and then 1, and the placeholder becoming visible while the ListBox goes GONE. That keeps it checking that cancel leaves the row in place and that confirming removes it.